A camera can lose its connection after its session has come up, for example when it goes offline while its live view is showing. That drop should be reported to the app as state 7 and the view should stop showing. Today no test in ConnectRetryTest covers this.

ConnectRetryTest already covers failures before a session is made, such as an unknown UID being retried with a growing wait. It says nothing about a camera that connects and then disappears. My understanding is that ThreadCheckDevStatus polls the session and reports only after the second failed check, so the report should arrive some time after the drop rather than at once. I need to confirm that against the code, and that the reported state is 7.

I'll add a test. It connects a MyCamera to the simulated device and waits for isSessionConnected. It then marks the camera as showing and takes the device offline through P2PSimNetwork. The test waits up to 5000 ms for 7 to appear in the collected states, then asserts that isShowing is false. A wait is better than a fixed sleep because of the two-check delay. Checking isShowing pins down that the UI state is cleared, not only that the code is reported.